The ranking tab can show wrong or stale data, and sometimes crashes, when requests overlap or the user leaves the screen. A slow earlier list request can finish after a newer one and overwrite its results. A request still in flight when the view is destroyed can try to update views that are gone. The bar at the bottom showing the user's own position also stays visible after a new search returns no position for the user, so it shows an old rank. The list should always match the latest query, finished requests should never touch a destroyed view, and the bottom bar should show only when the current response includes the user's position.

Right now `requestListRank`, the load-more path and `requestTopRank` all start `apiService` calls and throw away what `subscribe` returns. Nothing can cancel them. If the user changes the club name, sort or regions while a first-page request is running, both requests finish and both callbacks run on the main thread. Whichever arrives last wins, which can be the older query. If the fragment's view is destroyed first, `onSuccess` or `onError` still runs against views like `viewBottomRank` that no longer belong to a live view. The bottom-bar block only ever sets `View.VISIBLE`, with no else branch, so a bar shown for one query stays up for the next one even when `positionRank` is null.

My plan is to keep the returned `Subscription` in two fields, one for list requests and one for top rank. `requestListRank` unsubscribes the previous list subscription before starting a new one. That means a new first-page query cancels any pending first page or load-more. The load-more path just stores its subscription into the same field and does not cancel first, since it is only triggered while not loading. `onDestroyView` unsubscribes both fields before calling `super`. I could use a `CompositeSubscription`, but a single field per stream is what supersede-on-new-query needs, and tearing down two fields is simple. The bottom-bar fix is an else branch that sets `View.GONE`. `VarioRankingTabFragment` has the same structure and gets the same changes, using `?: run` for the else.

Tests should check three things. First, a second `requestListRank` issued before the first responds leaves only the second result in the adapter. Second, destroying the view with a request pending leaves no callback running afterwards. Third, a response with a null `positionRank` hides a bar that was visible before. I also need to check that `isLoading` doesn't stay true when a cancelled request never calls its callback.